The history screen observers still run their null checks through `q7.f`, an unclearly named helper, as `f.f(...)` and `f.e(...)`. A reader has to look it up to learn that these are only "must not be null" guards. The same applies to the neighbouring history observers and the withdrawal verification observers. I want every one of these guards to use the standard Kotlin runtime null checks, so the intent reads at a glance and the code stops relying on an opaque local helper. Runtime behaviour, including which values are checked and the names reported on failure, should stay the same.

In this observer, each branch first guards its inputs. `f.f(fragment, "this$0")` checks the captured fragment, and `f.e(bool, "it")`, `f.e(recyclerView, "binding.rvCollect")` and `f.e(recyclerView2, "binding.rvRecommend")` check values just read from the observed object or the binding. The `f.f` calls always take a parameter-like name, and the `f.e` calls take an expression or local. So `f.f` probably plays the role of a parameter null check and `f.e` the role of an expression-value null check. Before relying on that, I still need to look at `q7.f` to confirm both throw on null with the given name in the message.

The plan is to call `Intrinsics.checkNotNullParameter` where `f.f` was used and `Intrinsics.checkNotNullExpressionValue` where `f.e` was used, keeping every argument and message string as it is. I prefer this to renaming `q7.f` in place. The Kotlin runtime already provides these helpers, and anyone who knows Kotlin recognises them. Sibling files already import `kotlin.Pair`, so the Kotlin standard library is probably on the classpath already. I won't drop the guards either. Without them a null `bool` would still fail, but later, on `booleanValue()`, and with a less useful message.

The same swap belongs in the sibling observers `HistoryPairObserver`, `HistoryRecommendObserver` and `HistoryListObserver`. It also belongs in `BindVerifyObserver` and `ZfbVerifyObserver`, which use the fully qualified form instead of an import. The pairing has to be exact in every file: a parameter check must not turn into an expression check, or the reported failure kind changes. Once every call site has moved, `q7.f` may have no callers left. I'll search for remaining references before deciding whether it can go.

A test should show that nothing else changes. A null fragment or a null `Boolean` should still throw with the same name in the message. A true value should still give `rvCollect` an empty list, hide `layoutEmptyCollect` and hide `rvCollect`. A non-empty list should still show `rvRecommend` with its items and make `layoutEmptyCollect` visible. A null or empty list should hide `rvRecommend` and leave `layoutEmptyCollect` untouched.